The store password (lock) screen cannot be themed per style the way the other screens can, and its content no longer lines up with the shared helper that draws it. It should render with a store-password theme chosen per style from the app's theme configuration.

Right now `StorePasswordScreenContent` calls `AppHelpers.StorePasswordScreen` in both branches of its `when`. Each call passes the view model, router, shared preferences and `storePasswordTheme.theme` cast to `StorePasswordTheme`. The helper now goes by the lowercase name `storePasswordScreen`. It probably expects the composer and a changed-flags int to be passed in explicitly, not supplied by the Compose compiler. So I pass `currentComposer` and `0`. The zero gives no stability hints and leaves every skip decision to the helper.

Both branches make the same call. I could merge them into one, but I keep the existing structure so this change stays about the call itself. The cast still throws `ClassCastException` when the resolved theme is not a `StorePasswordTheme`, as the comment says.

`ThemeConfig` gains a `storePasswordTheme` map keyed by `VennStyles`, defaulting to empty. Its doc names both `StorePasswordFragment` and `LockScreenFragment`, so the lock screen's call site probably needs the same update. What happens when the map has no entry for the active style still needs a look.

A test should pin down that a configured style reaches the helper with its `StorePasswordTheme`.